Copying a RACObjectFilter with its copy constructor loses the paging and fetch settings. The copy comes back with no index, no block size and fetch off, even when the source had them set. A null key filter on the source also turns into a freshly built key filter on the copy. Copies should keep the source's index, block and fetch values, and a null key should stay null, so that code cloning a filter gets the same query behaviour.

Right now the copy constructor builds a new key filter and copies the Rate array and the other arrays by reference. It copies the ForeignCode flags and similar fields, but it never touches _index, _block or _fetch. So a copy always starts at null, null and false, and the field comment says so openly. It also builds a new RACObjectKeyFilter from f.Key unconditionally. When f.Key is null, the copy therefore carries a key filter that the source never had. I'll guard the key copy so that null stays null while a non-null key is still deep-copied, which keeps the copy from sharing the key object with f. Then I'll assign the three paging and fetch fields directly. Integer is immutable, so sharing the references is fine. Both the field comment and the key comment need rewording to match.

The BCObjectKeyFilter copy constructor has the same gap, and it gets the same treatment so the filters behave consistently. Callers that relied on copies being reset to the defaults probably exist and still need a look. A test should copy a filter that has index, block and fetch set and check those values on the copy. It should also copy a filter whose Key is null and check that the copy's Key is null. Finally, it should check that a non-null Key is a distinct object from the source's key.